The adapter for the submit-stat-values response handles `statValues` as a list of generic `Item` objects. `SubmitStatValuesData` holds `StatValue` entries, so the two do not line up. Stat values need to serialize and deserialize as their real type, so submitted stats reach the client intact.

Right now `ItemListAdapter` writes `value.statValues` with `ItemAdapter2.obj(true).list()`. When it reads, it collects into a local `List<Item>?` using the same adapter. `SubmitStatValuesData` in model2 carries `StatValue` elements, so the local variable has the wrong element type. The JSON is also probably parsed with a field layout meant for a different object. The fix is to import `app.graphql.model2.StatValue`, type the local as `List<StatValue>?`, and route both `toJson` and `fromJson` through the adapter that actually describes a stat value, `StringAndObjectAdapter`. I could instead loosen the data class to hold `Item`, but the model is the intended contract. Other callers probably expect `StatValue`, so the adapter should conform to it and not the other way round.

The surrounding shape stays as it is: the `obj(true).list()` wrapping, the `selectName` loop with its break on unknown names, and the field name written before the list. I still need to check that `StringAndObjectAdapter` really maps every `StatValue` field, and that nothing else still builds this data with `Item`. A test should round-trip a `SubmitStatValuesData` with several stat values and with an empty list, and check that the decoded elements equal the originals.